Our Robolectric screen tests each build and tear down a shared "started app" fixture that bundles the application, a fake hub, activity stepping and view-lookup helpers in one object. Every test repeats the same before/after boilerplate, and the fixture hides which activity is actually built and with what intent. I want the tests to use the Robolectric application directly, build the activities they expect from the intents the app really started, and get hub access and screen lookups from simple shared helpers. The first-run, home-tabs and release-device flows must keep checking exactly what they check today.

Today AppStartTest holds a StartedApp field that a @Before method creates and an @After method stops. The test reaches the application through started.app and the fake hub through started.hub. It clicks buttons with StartedApp.click(StartedApp.find(...)), waits with StartedApp.waitFor and idles with StartedApp.idle. Its open helper peeks at the next started activity, checks the class name, then hands off to started.next() to produce the Activity. HomeTabsTest and ReleaseDeviceTest follow the same pattern, with started.home() as the entry point. So one object carries test lifecycle, backend state and UI poking, and every test class carries it around.

The cost is repetition, plus opacity around what gets launched. Whatever started.next() does with the intent is out of the test's sight. I would rather the test take the intent the app really fired, assert on its component, and build that activity from that same intent. Then open calls getNextStartedActivity, checks the class name, and builds the activity from the intent with Robolectric.buildActivity(expected, next).setup().get(). Consuming the intent instead of peeking at it also matters for the later waits. Once the token screen has been opened, its intent is off the queue, so a wait on peekNextStartedActivity() != null really waits for the Home launch.

I am splitting the helper by purpose rather than slimming StartedApp in place. The view side becomes a small Screens class next to the activities: idle on the main looper, findView, findFragment, and tap. tap finds a TextView showing the given text, fails with a readable message if there is none, clicks it and idles. findView takes an optional text, where null means "first view of this type". That lets one walker serve both "the Accept button" and "the bottom navigation". Hub access, the provisioned launch intent and waitFor move to ProvisionedApp statics. The application comes from RuntimeEnvironment.getApplication(), so no test needs its own lifecycle methods.

That shifts setup and teardown of the fake hub somewhere other than the tests. Where ProvisionedApp starts and resets it still needs a look, because a leak between test classes would make state order-dependent. AppStartTest is the one test that provisions through the UI instead of starting pre-provisioned. It calls ProvisionedApp.allowPatch() first, which probably lets the real token flow change configuration that would otherwise stay fixed. I need to confirm that is what it governs. The other two tests build HomeActivity from ProvisionedApp.provisioned() and then clear the started-activity queue, so Home's own launches do not confuse ReleaseDeviceTest's later wait for the restart intent.

The edge cases are mostly about the queue and lookups. The Splash relaunch at the end clears started activities first, so open(HomeActivity.class) sees only the fresh intent. Text matching uses contentEquals on getText(), so styled text still matches, and a non-TextView root only matches when text is null. findFragment only returns visible fragments and recurses into child managers, which matches how the tabs host their screens.

The first-run test should still pin the whole path. The application is a GMobileApplication with compat vector resources enabled. The EULA loads https://localhost/eula. Accept leads to the token screen. Sending token-7 against the hub host brings up the history dialog, and declining opens Home. The token screen is finishing, the entity id is 7, 10.bin exists in the files dir, and a later Splash start goes straight to Home. The other two tests keep their five-tab and release-and-restart checks unchanged.